Tidy up the HTTP request code in BidRequester. It calls toString() on a value that is already a String before building the URL, and it compares the response code against a bare 200. Both make the request paths harder to read. Behaviour should stay exactly the same.

Both request paths in BidRequester build requestUrl with buildUrl(url, params), which already returns a String. They then pass requestUrl.toString() into new URL. The toString() call does nothing except add noise, so I drop it and hand requestUrl straight to the URL constructor. The existing comment still holds: an empty url throws IllegalArgumentException, and the IOException catch does not handle that. A null requestUrl would fail either way, though the exact exception may differ. I am not changing that handling here.

The success check compares responseCode against the literal 200. HttpURLConnection.HTTP_OK is the same value and names its meaning, so I switch to the constant. I am not widening the check to accept other 2xx codes, because that would change behaviour. The other request path is worth a look for its own literal comparison. A test should confirm that a 200 response still reaches the callback with the content that was read, and that a non-200 response does not take the success branch.